The observer handler classes for the map fragment name their `invoke` parameter `it`, which reads like a Kotlin lambda's implicit name and says nothing about the value. Give the parameter a descriptive name so the handlers are easier to read, while keeping their behaviour exactly as it is.

`IconResIdHandler` is a class that implements `(Int) -> Unit` and overrides `invoke(it: Int)`. It sets `ivLocation` inside `layoutTripPointInfoTip` to that resource and logs whether it equals `R.mipmap.ic_location_end`. `MoveIconResIdHandler` does the same kind of thing for `loadingView` and `icMoveStatus`. It looks like the parameter kept the name `it` when these were pulled out of inline observer lambdas. In a named override that name is misleading: it makes the code look like a lambda body. I'm renaming it to `iconResId` because it is a drawable resource id in both handlers.

This is a pure rename. The body references change with it, and the log message text, including its "it" prefix, stays byte-for-byte the same, so log output doesn't change. Callers pass the argument by position through the function type, so they aren't affected. There is no new behaviour to test. A build is enough, plus a quick check that the icons still update on screen.